When an itinerary's reference code carries an operator prefix, such as TRV-IDEAS, its inspirations screen shows no inspiration and no overlays. The inspiration is stored under the unprefixed code (IDEAS), so the lookup misses it. Prefixed itineraries should find their inspiration and overlays.

Today getInspirationLabel looks up the inspiration with inspirationDao().getByReferenceCode(refCode) using the full code. When that returns null, InspirationRepoData gets a null inspiration and an empty asset list. The screen label still resolves, because it comes from the itinerary found by getByRefNumber(refCode). The cause is that inspirations are stored without the operator's prefix, while the itinerary keeps the full code. I keep the exact-code lookup first, so codes that already match behave as before. Only on a miss do I retry with refCode.substringAfter('-'). The itinerary lookup keeps using the full code.

Edge cases matter here. With no dash, substringAfter returns the whole string, so the retry just repeats the same query and is harmless. It only cuts at the first dash, so a code with several dashes keeps everything after the first one. That is probably right if the prefix itself has no dash, but it still needs a look. A test should check that TRV-IDEAS finds the inspiration stored as IDEAS and builds its assets. It should also check that an exact match still wins.